The friend list fragment, EaseMsgFriendFragment, inflates its view through a binding class named DetailBinding. That name says nothing about which screen it belongs to, so it is easy to misread or to reuse in the wrong place. The fragment should use a binding whose name clearly ties it to this friend list screen, and its behaviour should stay the same.

Right now EaseMsgFriendFragment holds a nullable DetailBinding in _binding. onCreateView fills it with DetailBinding.inflate(inflater, container, false) and returns binding.root. The binding class has a NestedScrollView root and three required views: pic, Container and content. Container is capitalised and has to be referenced exactly as written. The layout id it inflates stays the same, and only the class name is being changed, to FragmentEaseMsgFriendBinding. This name follows the fragment's own name, so a reader can see which screen the binding serves. I'm not restructuring the binding or touching the views the fragment reads. In this file the change is the import, the field type and the inflate call, and those three have to agree or the build fails.

Anything else that still refers to DetailBinding probably needs a look, because the old class name goes away. The tests worth having are simple. The fragment should still inflate with the same root, and bind should still throw the "Missing required view with ID" error when pic, Container or content is missing.